Several small things in the utility and configuration code go wrong. A configuration built from an HF inventory preset loses its HF settings as soon as any setting is changed. A file download from a server that sends no Content-Length is deleted after it finishes, even though it arrived whole. A listener that removes itself while listeners are being called makes the loop throw. A request answered with 204 and no body should still report code 204 with an empty body. These should work, and the unit tests should pin each case down.

Today the `UgiRfidConfiguration` constructor that takes a Builder leaves `hf`, `hfIso15693use16slots`, the `hfInventory*` flags and `useLocalSoundIfPossible` false, and `Builder(proto)` does not copy them. So starting from `forInventoryType(HF_INVENTORY...)` and calling `withInitialPowerLevel(25)` gives back a UHF-looking configuration. The fix carries those fields through the builder from its prototype. In the existing builder test I will add an assertion that `hf`, `hfInventoryISO15693` and `hfInventoryISO14443A` are still true after one setter. That pins the visible failure without listing every flag.

In `loadFileWithProgress`, `conn.getContentLength()` returns -1 when no length is sent. The check after the copy compares it with `outputFile.length()` and deletes the file when they differ, so every chunked download is removed while the callback still gets 200. The check should only run when a length was actually sent. A mismatch against a real Content-Length still deletes the file. I am keeping that behaviour and not widening this fix.

The existing test server at `base` probably always sends lengths, so it cannot reach these paths. I will start a small in-process `com.sun.net.httpserver.HttpServer` on the loopback address, port 0. Its `/firmware/files/` context calls `sendResponseHeaders(200, 0)`, which means a chunked body with no Content-Length, and writes `FIRMWARE`. Its `/firmware/deviceFirstConnection` context answers 204 with a length of -1, which means no body at all. Each test stops the server after the wait so that the port and threads don't leak.

For `loadUrlToByteArray` I add the 204 request after the loop, wait for three results instead of two, and expect an empty string under 204. I haven't confirmed what the current code does when the body stream is empty or absent, so that still needs a look. The test fixes the wanted outcome either way. For the download test, I point `setServerUrlBase` at the other server after the cancel cases. Then I expect a fourth result of "200 false" and a file whose bytes equal `FIRMWARE`.

`callListeners` iterates `listeners` directly, so a listener that calls `removeListener` on itself throws ConcurrentModificationException. Iterating over a copy fixes that, and it also lets a listener add new listeners. In the loader test I register a listener that removes itself, using the Runnable that `addListener` returns. The rest of that test then runs unchanged and would fail if the loop threw.

Two related fixes live in other files. `loadFileTokens` is read from the download thread and changed from others, so it becomes a synchronized list. The periodic battery report gets the same self-removal case in its own test, where a callback ends its own report and the callback after it must still receive that report. The region password field's input type is also checked in another test. None of those need anything more in this file beyond the new imports: `HttpServer`, `OutputStream`, `InetAddress` and `InetSocketAddress`.